Several Kotlin files, among them the phone login fragment, some list adapters and a few custom map views, refer to the app's generated resource class through import aliases such as ResourceIds, ViewIds and Styleables. They also import R directly. As a result the same IDs are written two ways throughout the codebase. That makes code harder to search, harder to review and easy to get inconsistent. I want every reference to go through R.id and R.styleable directly, and the aliases dropped everywhere. Behavior, layouts and resources should stay exactly as they are.

In this fragment the file imports R from ru.datapax.yaroslavl and also aliases R.id as ResourceIds. Every view lookup goes through the alias, for example requireView().findViewById<EditText>(ResourceIds.phoneText) and the toolbar, requestCodeButton, termsLabel, devSettingsLayout, devSettingsLabel and phoneLabel lookups. R is still imported plainly and used for other things, so the alias adds nothing except a second spelling of the same class. The adapters and custom views show the same pattern, with ResourceIds, ViewIds and, in MapRouteTitleView, Styleables for R.styleable. The names differ from file to file, so a search for R.id.phoneText misses these call sites.

The fix is mechanical. I delete the alias import and rewrite each aliased reference as R.id.x or R.styleable.x. I could have picked one alias name and used it everywhere. But the R import is already in each file, and plain R.id is what Android developers expect to read, so a house alias is the wrong choice. Both forms resolve to the same constants, so the resource IDs being passed do not change. findViewById and findCachedView get identical arguments.

I have to be careful that each rewrite keeps the right namespace. ResourceIds and ViewIds become R.id, and Styleables becomes R.styleable. I must not mix them up, especially in MapRouteTitleView, which had both aliases. There the KDoc comment names Styleables.MapRouteTitleView as the source of the positional attribute indexes, so I update it to R.styleable.MapRouteTitleView to keep the doc accurate. Some files place the alias import after R and some before it. I remove it wherever it sits and leave the other imports alone.

In PhoneAuthFragment the phone field logic is delicate, but I only touch the identifiers. The watcher removes itself before editing, calls setSelection(text.length) and then adds itself back. The mask "+7 [000] [000]-[00]-[00]" stays as it is. The focus and keyboard call in onStart stays, as does the BuildHelper.isProduction() check that hides devSettingsLayout. I leave the repeated findViewById calls inside the watcher as they are, even though caching the view would be tidier. Restructuring them would turn a pure rename into a behavior review, and that belongs in a separate change.

Other files need the same treatment, including files beyond the ones I have open. I should search the whole project for "R.id as", "R.styleable as" and similar aliases such as R.string or R.drawable so none are left behind. After removing an import, any reference I missed fails to compile as an unresolved name rather than failing silently, so a full build of all variants tells me when I am finished. MapsFilterExpandedView has a reference inside the select listener that also needs rewriting.

New tests are not really needed, because behavior does not change. The checks that count are a clean compile and the existing UI or instrumented tests still passing. Those tests should cover entering a phone number with a leading 8, the request-code button click, and row binding in RouteAdapter, RoutesAdapter and VehicleTypeAdapter. A lint rule or grep in CI that rejects aliased R imports would stop this split from coming back.